MultiTask is hard to read and review. Several of its methods use placeholder names such as sparseArray2, i2, j, obj and i, and they cast values to types those values probably already have, such as the event store on Uploader or StartupRescheduler and the entries on PlaybackHost. These names and casts hide what each branch does, and they make the file inconsistent with neighbouring classes being tidied in the same way. I want MultiTask to use descriptive names for its parameters and locals and to drop casts that do nothing, with no change in behaviour.

MultiTask is one class with many behaviours, chosen by the kind field, all acting on an untyped target. In the branch that copies flagged entries, it reads host.entries and flags.bits into locals named sparseArray and sparseBooleanArray. It then fills sparseArray2 in a loop over i2, calling getClass() on each EventSnapshot before appending it, and it ends in throw null. The database branches cast Uploader.metricsStore and StartupRescheduler.store to EventStore before calling getDatabase(). timeUsToTargetTime takes a parameter j, and the constructor takes obj and i. None of these names says what the value is.

The casts are the part that needs care. Removing (EventStore) from rescheduler.store or metricsStore compiles only if those fields are declared as EventStore, and likewise for entries being a SparseArray. The sibling classes, ContextEventsCheck and DroppedEventsWriter, read Uploader.eventStore without a cast, which suggests the field types on those holders are already concrete or are being made concrete alongside. I still need to check the declarations of metricsStore, StartupRescheduler.store and PlaybackHost.entries before dropping each cast. The cast on this.target stays, because target is an Object and the switch on kind decides its type.

I am keeping this strictly to renames and cast removal. Splitting MultiTask into one class per kind would be the cleaner fix for the untyped target, but it touches every caller that builds a MultiTask with a kind number, and it would mix a structural change into what should be a behaviour-neutral cleanup. The flag-copy branch keeps its getClass() call, its append into the new array and its final throw null exactly as they are. The timeUsToTargetTime comment is updated so that sampleRate * timeUs matches the new parameter name. The arithmetic, the 1000000 divisor and the clamp to totalSamples - 1 do not change. In the constructor, kind and target are assigned from parameters with the same names, so the this. qualifiers matter and must stay.

Because behaviour should not move, the existing tests should pass unchanged. If I add a test, it should fix the timeUsToTargetTime default branch using the figures in the comment: 44_100 Hz at 2_000_000 us gives 88_200, clamped to 49_999 when totalSamples is 50_000. It should also confirm that the rescheduler and uploader branches still open and close a transaction on the same database as before the cleanup.